The sprite animator that draws item and skill icons is named `damageNumber`, even though it only ever shows frames from the item-icon sheet. The misleading name keeps confusing anyone reading the rendering or HUD code. It should carry a name that matches what it draws, with no change in behaviour.

In the canvas setup, `GameData.damageNumber` is built as a `SpriteAnimator` bound to `itemIconSheet`. Nothing about it concerns damage. The game screen uses it to paint a frame chosen by `player.stepSeq[1]` above the player. It also picks frame 31, 32 or 33 by the equipped pet's id and draws that icon at 121, 301. The field's declaration even carries a comment, "item icon animator", to make up for the name. I'd rather fix the name than keep relying on the comment, so I'm renaming it to `itemIconAnim` and dropping the now redundant comment.

This is a pure rename of a public static field. Every reference has to move with it, or the build breaks: the declaration, this initialisation, both paint sites in the game screen, and the HUD test that checks frame 33 for weapon 173. The code reaches the same field through the names `GameData`, `GameState` and `Game`, so I'll search for all of them. The test's existing assertions are enough to show the rename left behaviour unchanged.